When the app is started through the Robolectric launcher against the stub server, nobody is signed in. The program has no sign-in screen, so screens that need a user cannot be reached. It should start already signed in as the stub server's own user.

Right now `start()` brings up the `StubServer`, points the app at it, and then launches `HomeActivity` or whatever activity `-Dactivity` names. Nothing puts a user into `UserCache`, so the app comes up signed out. The program has no screen where you can sign in, which means anything that depends on a current user is out of reach in this harness. The fix is to write a `UserCache` entry through `UserCache.getInstance().saveCache` before the activity starts.

The values should match the stub server's own user in users.json: userid "100", usernumber "88100", nickname "Me", token "t100". That way requests the app makes with that identity line up with what the stub serves. I still need to check users.json to confirm these fields agree. The save has to happen before the activity starts, inside the try, so the server is still shut down if it fails. I'll also update the class doc to say the user is signed in.